In ArchiveMonitorDownloadServiceTest, the steps that build the download service, start a scan and wait for it to finish are written out twice: once in the single-name scan helper and again in the cut-connection test. The setup should live in one place so future URL-list tests stay short and consistent.

Right now the helper scan(String name) turns a single app name into a one-element URL list. It builds an ArchiveMonitorDownloadService with activity and that list, calls startScan(0), and waits with TestSupport.runUntil until scanIndex equals the list size. The test that uses a cutting socket needs two URLs: the cut one on the local port and a normal a.apk. So it repeats those same three steps inline instead of reusing the helper, because the helper only takes a name.

I'll add an overload scan(List<String> urls) that holds the construct, start and wait steps, and have scan(String name) delegate to it with its single-element list. The cut test then calls scan(urls) and keeps its assertions unchanged. The list parameter only has to be effectively final for the runUntil lambda to capture it. The behaviour stays the same: the wait still ends when scanIndex reaches urls.size(), and cutting.close() still runs after the scan. The test's existing assertions already cover this, that a.apk's archive file exists and the cut one doesn't, so no new test is needed.